OrderQueryFragment calls showToast with redundant (int) casts on string resource IDs in its network-failure and empty-result paths. The casts add noise and can hide which overload is intended. These call sites should read as plain resource-ID calls with no change in behavior.

In OrderQueryFragment, showToast receives R.string.network_except when the network is unavailable and R.string.no_data or R.string.no_more_data when a page comes back empty, depending on whether page equals 1. Each argument carries an (int) cast. R.string constants are already ints, so the cast does nothing at runtime. It suggests the code was unsure which showToast overload it hits, and it clutters the code. I'm dropping the casts rather than wrapping the IDs in getString. That keeps the resource-ID overload and the toast text unchanged.

I still need to confirm that the showToast defined on IdleTimeoutFragment, or inherited by it, has an int overload and that no other overload makes a bare int ambiguous. Other fragments probably use the same cast pattern and should get the same cleanup. A test only needs to check that these three paths still show the same messages and that page is still decremented afterwards.